When an upload that is not a mail attachment finishes sending every byte, nothing marks it complete. Its status stays unfinished and the folder it went into does not refresh. Such uploads should be recorded as done, with the folder list updated straight away, as mail attachments are.

Today, after the uploader finishes, UploadTask checks whether mUploadFileInfoEntity carries a mail id. If it does, it hands off to CommitMailInfoTask. If the mail id is empty, nothing happens, so plain cloud-drive uploads never reach a finished state and no screen is told to reload. I plan to add an else branch for the empty-mail-id case, guarded by uploader.getOffset() == upload.getSize(). A partial or stalled transfer then stays in its current state and can be resumed, and only a fully sent file counts as done. In that branch I set file status 10, persist it through UploadFileCheckTask.updateEntity, and post a Message with what = 17 and the entity on EventBus so the folder's list refreshes.

I reuse the existing status and message codes rather than adding new ones. Whether the folder screen really listens for 17 and compares against the entity's folder still needs a look. The mail path stays as it is. A test should check three things: a complete upload with no mail id moves to status 10 and posts exactly one 17 message; an incomplete one does neither; and a mail upload goes only to CommitMailInfoTask.